When a teacher is found through the filter, the vote flow carries the select type "Teacher" (singular). After the vote, the rate screen treats "Teacher" like a school. It sends the teacher's id as an institute id, so the review goes to the wrong endpoint or fails. "Teacher" and "Teachers", in any case, should both lead to a teacher review.

In VotingSchoolRateNowActivity, two places decide where to go after a vote. One is the branch taken when there is no votePopup. The other is the click handler in the upload dialog. Both open AskSchoolTeacherReviewActivity and pass mStringInstituteID as "teacherID" only when selectType.equalsIgnoreCase("Teachers"). Every other type gets the id as instituteId. The filter flow hands ZisaFilterList the type "Teacher", singular, so a teacher found by search falls into the school branch. AskSchoolTeacherReviewActivity has the same one-word check when it picks between TeacherID on CreateTeacherReview and InstituteID. It needs the same fix, or the review still goes to the school endpoint.

I could normalise selectType where it enters the flow. But other screens may depend on the exact "Teacher" string, and the filter test expects that extra to stay "Teacher". So I am widening each check to accept either spelling, still ignoring case, and updating the comment that says "Teacher" is treated as an institute. A test should search for a teacher by city and name, vote, and then check two things: the review screen receives "teacherID", and the request posts TeacherID to the teacher endpoint. The school listing flow should keep sending InstituteID.